The start command that walks through the app and saves a screenshot of each screen it passes stops at the local preview of the downloaded font. It never reaches the editor that puts text in that font on a picture, and it never reaches the screen where that picture is saved and shared. Those screens therefore never get a screenshot or a printout of their texts. The walk should continue from the local preview through the editor. There it should type some text, save the picture and open the share screen, and capture each of these screens, the way a user would go through them. Only after that should it go on to the local tab.

Today the walk-through builds LocalFontPreviewActivity from the intent that the preview screen started and idles its looper. It saves that screen as "local-preview" and then switches the main pager to page 1 to show the local list. Nothing after the preview is exercised, so the editor reached by the preview's edit button and the share screen behind it are never visited. The class comment says as much, and I'll update it to describe the new steps.

The natural continuation is to click R.id.btn_edit on the local preview. Robolectric doesn't launch the next activity itself, so I take the intent with getNextStartedActivity and build EditTextActivity from it. I call setup().visible(), because the editor probably needs a laid-out window before it produces its bitmap. I wait with Host.idleUntil until editor.getBitmap() is non-null and put "Hello, DejaVu" into R.id.edit_input. Then I save the "editor" screenshot and click R.id.edit_save. Saving writes to external storage, so before clicking edit I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. That is the granting a user would do at the prompt. The new EditTextTest setup grants them the same way.

The awkward part is what the editor starts after the save click. The comment I'm writing assumes a permission-prompt helper activity can be started before ShareFontImgActivity, even with the permissions granted. So I can't simply take the next started intent. I idle, peek at the next started activity, and drop any intent whose component isn't ShareFontImgActivity, returning false so the loop goes on. I stop once the share intent is at the front. Matching on the component's class name keeps this from depending on whatever helper the permission library uses. One edge case is an intent with no explicit component. I expect the helper to be started explicitly, but that is worth a look if the loop throws. After that I build ShareFontImgActivity and wait until R.id.font_img has a drawable, since the picture loads asynchronously, probably through Picasso. Then I save "share-picture".

This relies on changes to Host. device() now starts PicassoProvider and a MediaStoreHost provider under the "media" authority, so the save and the image load have somewhere to go. idleUntil now advances the main looper by 20 ms per pass instead of only running what is due, so delayed messages such as the share screen's image load arrive. The SettingsTest backup check also has to tolerate backups.list returning null before the directory exists.

For tests, ShowApp isn't a test itself. The behaviour it walks through is pinned down in EditTextTest, which opens the editor from a local preview the same way. It should check that saving writes a picture to the media store and opens ShareFontImgActivity with that picture shown, and that the text typed into edit_input appears on the sticker.